ForgotPin still calls old names: the label setters on FormConfigurations, the session's activeCard, and CardVCUtil.loadCardInfo. The other card screens have already moved to the shared card-view API and selected-card naming. ForgotPin should use the same ones so it keeps compiling and shows its card the same way.

Right now ForgotPin builds its FormConfigurations through setTopLabel and setButtonLabel, taking the text from tvTopLabel and tvConfirmBtn. If a widget is missing, its label stays null. It takes its card from AppSession's activeCard and renders it with CardVCUtil.loadCardInfo into cardPickerLyt using card_info_balance_view. CurrentPin, MerchantRestrictions, ManageCardRestrictions and AdditionalCardPmtCardSelection are moving to AppSession's selectedCard or to getCurrentCard on AppSession or ServiceLocator, and to CardVCUtil.loadCardView, which takes the card, container, layout, listener and view name. So ForgotPin has to follow, or it falls out of step with CurrentPin, which hands the card on to it.

This is a rename only. I assign labelText and buttonText with the same nullable text. I read selectedCard and keep currentCard = card, so setSelectedCard can still replace it later. loadCardView takes the same arguments loadCardInfo did. I still need to confirm that FormConfigurations exposes those properties and that selectedCard keeps the activeCard meaning. A test should check that the labels carry through, null included, and that the balance view renders for the session card.